On the skin filter screen, a user can pick effects from the effects grid, and each pick shows up as a tag in the filter bar, which holds at most five. Once five effects are chosen, tapping one of them again should deselect it and drop its tag. This behaviour needs a regression test.

The test class already covers clearing filters through the view manager, but nothing drives the real effects grid on SkinFilterActivity. The case I care about is the limit. With five effects chosen, further taps may go down a different branch that refuses new picks, and that branch could also swallow taps on items that are already selected. That would leave the user unable to deselect anything while at the cap. I'd rather exercise the real grid than call the manager directly, because the bug would sit in the item-click handling.

In the test I build the activity with Robolectric and find the GridView by R.id.filter_layout_3. I call performItemClick for positions 0 through 5. That is six taps, so the sixth one checks that the cap is respected. Then I assert that R.id.filter_tags holds exactly five children. Next I tap position 2 again and assert the count drops to four. The test needs a GridView import, and the production click handling probably needs a look in case it fails this.